When a size is added to the basket from the product page, the item does not end up in the basket the cart screen shows. It should go into the app's own basket on the server, so that the shopper sees what they just added when they open the cart.

Right now the product detail use case calls basketDataManager.addItem with colorCode as the first argument. That parameter is probably the basket to add to, so the server gets a colour code where a basket id belongs. The item then likely lands in some other basket, or a new one, and the cart never sees it. The fix is to read the stored basket id from accountPreferencesDataManager.getBasketId() and pass it in. A blank id becomes null, so a shopper with no basket yet lets the server start one. After adding, I chain fetchBasketOrderDetail(), taking its first value and ignoring the result. That refresh should keep whatever basket the server answers with, including a newly created one. I still need to check that it really stores the basket id.

I wrap everything in flatMapCompletable and leave the existing scheduler and BasketErrorHandler chain as it is. The colorCode argument is no longer passed here. A test should open the product link the way the system does and add a size on the product page. It should then confirm that the cart shows that item, both when a basket already exists and when none does yet.